The bitmap helper class has no way to take the middle of a photo and fit it to a given size, or to load a photo straight into a square thumbnail. The new template collage and other editors need centred, filled cells and square previews. If the source bitmap is null or recycled, the result should be null rather than a crash. Callers also need a recycle helper under a second name.

Right now BitmapUtil can load from a Uri and recycle bitmaps through recycleBitmap, which calls recycle. It cannot do a centre crop. Callers such as the collage cells probably need a photo that fills a width by height target without distortion. So I cut the largest centred region that has the target's aspect and scale it to the exact size. The scale factor is the larger of width over bitmap width and height over bitmap height. The cut size is the target divided by that factor, clamped to the bitmap's own size so rounding never runs past the edge. A null or recycled source returns null, because bitmaps here can be recycled while views still hold them. Bitmap.createBitmap may return the source itself, and createScaledBitmap may return its input. So I recycle the intermediate only when it is neither the output nor the original.

The square loader reads the Uri at twice the requested size, which leaves room for the crop and sharp downscaling, and then crops to size by size. When loadFromUri gives back null, the method returns null. ourBitmapRecycle simply delegates to recycle, like recycleBitmap, so callers that use that name compile. Tests should cover three things. Wide, tall and square sources should come out at exactly width by height, taken from the centre. A recycled or null input should return null. The caller's bitmap should stay unrecycled.